The thread that sends the chosen grade, subject and edition to queryTeachMaterialBank is named PrepareLessonsSaveThread2. That numbered name says nothing about its job and is easy to mix up with similar classes. It should get a descriptive name, and every reference to it should be updated so the code still builds.

In PrepareLessonsItemClickListener, a row click first checks the network. If it is available, the listener writes "gradeName" and related values through PrefsHelper.putString2, then checks the network again. If that check passes, it starts PrepareLessonsSaveThread2, which reads those preferences back and calls queryTeachMaterialBank off the main thread. The numeric suffix tells a reader nothing, so I am renaming the class to PrepareGradeSaveThread, which names what it saves.

This is a pure rename: the constructor still takes the listener as its parent, and the thread still reads from preferences. I am leaving the preference hand-off as it is. The comment that explains why the values go through preferences names the reader class, so it has to change with the rename, along with the instantiation site. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so a successful build is the main check. A quick tap on a grade row should confirm the request still fires.